The transaction list query and several callers use different, overlapping enums for the same ideas. There are three near-identical "exclude from report" types, and two parallel transaction-type enums. As a result, signatures in the database layer disagree with each other, and the code no longer lines up across files. I want one enum for the report/filter scope and one for transaction type, used the same way everywhere. The daily income and expense grouping in the transaction list must keep its current results for income, expense, balance and transfer rows.

The grouped transaction list method takes an exclude-from-report argument typed as `CommonEnum.ReportExcludeType`. The DAO uses the same concept under `ExcludeReportType`, `ReportExcludeType` and `ReportBalanceExcludeType`. The DAO's own comment describes one meaning for the value: 0 counts everything, 1 counts only excluded rows, and 2 counts only non-excluded rows. So these are one idea with three names, and callers passing a value between layers have to guess which one applies. The row classification in this file compares `getTransactionType()` against `CommonEnum.TransactionType`. The presenter and DAO are moving to `CommonEnum.MenuTransactionType` for the same INCOME, EXPENSE, BALANCE and TRANSFER checks.

My plan is to type the parameter as `CommonEnum.TransactionFilterScope`, the scope type the DAO methods are switching to. I will also point every type comparison here at `MenuTransactionType`. The alternative is adapters or overloads that convert between the old enums. That would leave the duplication in place and add mapping code that can drift, so a straight retyping is cleaner. I am not changing the parameter name `excludeReportType`. Renaming it would touch every use in the method body for no behavioural gain.

The real risk is value compatibility. `getTransactionType()` returns an integer stored in the database. The `MenuTransactionType` constants must produce exactly the integers the old `TransactionType` produced for INCOME, EXPENSE, BALANCE and TRANSFER. If they do not, rows silently fall out of both branches and the day totals go wrong with no error. The same applies to whatever integer or branch the filter scope drives in the query. I still need to check `CommonEnum` to confirm both points before relying on them.

The two passes must keep their current logic exactly, including precedence. In the first pass, a row counts as income when it is INCOME, BALANCE or TRANSFER with a movement above zero. The expense branch reads as EXPENSE OR ((BALANCE or TRANSFER) with a movement at or below zero). Because `&&` binds tighter than `||`, an EXPENSE row enters the expense branch whatever its sign, and a zero-amount balance or transfer counts as expense. In the second pass, only INCOME, EXPENSE and signed BALANCE rows affect the totals, and TRANSFER rows fall through both branches. I am keeping these conditions character for character apart from the enum name. Callers of this method, and anything else still referencing the removed enum names, need the same switch, or the build will not go through.

A test should build day groups from rows of each type with positive, zero and negative movements. It should then assert `getTotalIncome`, `getTotalExpense`, `hasIncome` and `hasExpense` for both passes, in particular that transfers count in the first pass but not the second. A second check should run the list and the DAO totals with each filter scope value and confirm the included and excluded rows match what the old enum values selected.